When a sound-and-light alarm recording cannot start, for example because the recording file cannot be written, the recording service prints the error and goes silent. The content page waits forever and gives the user no sign that anything failed, so they cannot tell whether they are recording. The page should learn of the failure and return to its prompt to record again, the same way it does after other failed recordings. A test should cover this so it does not regress.

In PM3RecordingService, the start path sets up the recorder and calls timer.start() inside a try block. If an IOException is thrown, the catch only calls e.printStackTrace(). Nothing reaches the page that launched the service, so SoundLightPeriodContentActivity never hears that recording ended. That missing message is the cause: the page only moves on when the service reports a result.

The service already reports outcomes through sendRecordResult. My fix is to call it from that catch with "record_fail", the file name, filePath + "/" + fileName, and a duration of 0. That reuses the page's existing failure handling instead of adding a new broadcast or a callback. I should still check that the page's receiver treats "record_fail" by bringing back tv_alarm_record_tip1, and that it is fine with a path whose file was never created. Stopping the service after the failure might also be worth doing, but reporting the failure is the key part.

The test in CameraAlarmSoundTest sets up a ZS-4G camera with acousto_alarm_mode set to 1 and grants RECORD_AUDIO. It opens the play-content page and presses iv_alarm_record, then waits for the service start and asserts the tip is hidden. To make the start fail in a repeatable way, it fills every record_voice_<millis>.mp3 name in the voice folder for the next 10 seconds with a directory, since the service probably builds the name from the current time. It then builds and runs the started service in Robolectric and waits for tip1 to show again. This pins down the visible outcome, the page asking to record again, rather than any internal detail.